Four of the injector factory types handed out by our providers have names that say nothing about what they inject: the ones built for kinds 6, 8 and 11, and the fallback for every other kind. "Scoped", "Bound", "Preferences fragment" and "Default" mislead anyone reading the provider switches or wiring up a new screen. I want these types to carry names that describe the activity, fragment or view each one serves. Every provider must keep returning the same factory for each kind as it does today.

In ComponentProvider, get() switches on the kind. Kind 6 builds a ScopedInjectorFactory, kind 8 a PreferencesFragmentFactory and kind 11 a BoundInjectorFactory. The default branch builds a DefaultInjectorFactory. Each call passes subcomponent.appComponent, subcomponent.self and a typed null key (ComposeKey, ListKey, MediaKey, PollKey), and that key type picks the constructor overload. I am renaming these four types to ActivityScreenInjectorFactory, DependentFragmentInjectorFactory, ViewScreenInjectorFactory and InjectedActivityInjectorFactory. I am leaving the arguments and key casts exactly as they are, so overload selection does not move. I am doing a straight rename rather than keeping the old names as thin subclasses or aliases. Two names for one factory would bring back the same confusion.

The same switch exists in FactoryProvider, SecondaryComponentProvider (which uses the Token key types), SwitchingProvider and SimpleProvider, so all of them change together. The comments in SwitchingProvider and SimpleProvider describe the out-of-range fallback, including negative kinds, and still name the old default type. Those comments need updating as well. The class declarations and any remaining references elsewhere in the project still need a look. A test should check, for each provider, that kinds 6, 8 and 11 return instances of the renamed types. It should also check that an out-of-range kind, such as 19 or -1, returns InjectedActivityInjectorFactory. The untouched kinds should keep mapping as before.